The GET and POST helpers in FUNC disagree on empty responses. getByUrl returns "" when the server answers 200 with an empty body, but postByUrl returns whatever it reads, empty or not. Both should follow the documented contract that any failure or empty result comes back as "", so callers checking == "" behave the same. The two near-identical connection routines should also stop drifting apart.

Right now getByUrl and postByUrl each open a connection, do their work, check for HTTP_OK, read the body, print and swallow exceptions, and disconnect in a finally block. The only intended difference is that the POST version sets doOutput, the POST method and the form Content-Type, then writes the form as UTF-8. In practice they have drifted. The GET path returns the read result only if its length is greater than zero. The POST path returns read(...) directly, so a 200 with an empty body yields whatever read produces, probably a fresh empty string. Callers compare with == "", so they can treat that as success. This is exactly the divergence that copy-pasted bodies invite.

I'll fold both into one private request(url, form) that writes a body only when form is non-null and uses the GET version's empty-result check. The public methods become one-line delegates with unchanged signatures. A null form therefore means GET. I need to check whether any caller passes null to postByUrl, because that call would quietly become a GET, where before it probably threw a NullPointerException that was caught and turned into "". An empty string form still POSTs. A test should pin down that a 200 with an empty body returns "" from both methods, and that a non-200 response does the same.